The fully-expanding linear layout manager calls helpers with short, unclear names (such as e0, f0, Y, o2, E1 and recycler.B) instead of the standard RecyclerView layout manager API. This makes the class hard to read and review, and it probably does not build against the RecyclerView library the project uses. It should use the normal padding, item count, orientation, recycling and measured-dimension calls, while measuring items exactly as it does today.

The class measures each child in turn and sums the sizes along the orientation axis. In the per-item helper, it builds child measure specs from the parent spec plus padding totals, adds margins, stores width and height in the output array, and then returns the view to the recycler. In onMeasure it loops up to a limit taken from the item count, chooses between horizontal and vertical accumulation, and finally sets the measured size. Every one of those framework calls goes through names like e0, f0, g0, d0, B, Y, o2 and E1, whose meaning I have to infer from how they are used. From context, they are the left, right, top and bottom padding, recycleView, itemCount, orientation and setMeasuredDimension. The Kotlin property accessors paddingLeft, paddingRight, paddingTop, paddingBottom, itemCount and orientation are the idiomatic choice, not explicit getter calls.

I keep the pairing exactly as the code implies: horizontal padding feeds the width spec and vertical padding feeds the height spec. I also keep the arguments passed to setMeasuredDimension the same, so measured output should not change. Other files that use the same unclear names probably need the same treatment, so I still need to look at them. A test should pin down that a vertical list with several items whose children have margins reports a height equal to the summed heights plus margins. It should also check that a horizontal list forwards the width spec unchanged and keeps the first item's height, and that an empty adapter measures without throwing.